The delivery-region picker does not fit the app's request-callback contract. It implements an outdated listener with an oddly named success method, and its error path calls an unclear adapter method. The screen should compile against the current request interface and refresh its list properly when a request fails.

ChooseDeliveryRegionActivity implements SimpleRequest.ResultListener and overrides onSuccess2. Other screens move to SimpleRequest.ResponseListener with a plain onSuccess, so this activity has to follow or it stops matching the interface. The success body stays as it is. It dismisses the loading dialog, and a null result leaves the list and the back stack untouched. In the failure callback the adapter gets the error text as its empty-view message and then calls f(). The intent there is clearly to redraw the list so bindEmpty shows the message, and notifyDataSetChanged is the standard way to do that.

I keep the change to renaming and keep behaviour the same. I don't restructure the callbacks. The error callback's own name is not changing here, but it probably still needs a check against the new interface. A test should pin down three things. A null success result dismisses the dialog and leaves the data alone. A failure dismisses the dialog. After a failure the adapter shows the given message as its empty text.